The application object keeps a list of the app's open screens, but a screen stays on that list after it closes. That means it holds onto dead activities, and an app-wide "finish everything" step still reaches screens that are already gone. A screen should leave the list as soon as it is destroyed.

Right now XlGameAccApplication keeps an activitys list that addActivity fills. Nothing takes an entry out when that activity is destroyed, so closed screens pile up in it for the life of the process. Anything that walks the list, such as the code that finishes every screen before killing the process, then calls into activities that are already dead. I could ask each activity to remove itself in its own onDestroy. That depends on every screen remembering to do it. Registering one ActivityLifecycleCallbacks in onCreate covers every activity in one place, so I'm doing that. Only onActivityDestroyed needs a body, and it calls activitys.remove. The other callbacks stay empty, and that needs the Bundle import. Removing an activity that was never added does no harm.

The test should create and destroy a SettingsActivity, then run the speed-up path that finishes all screens. It should assert that main is finishing and that the destroyed screen is not.